Several screens (note picture upload and text check, note edit and detail, course detail, and a home-screen helper) publish and subscribe to app events through a project-local EventBus class whose methods have unclear one-letter names (b, c, d). The handlers are annotated with greenrobot's Subscribe, but they are registered and posted through this other class. Events such as upload finished, text check finished, note deleted or updated, and course player pause or resume should use the library's own default bus, with calls a reader can understand.

Right now the presenter for note pictures imports EventBus from com.syritra.pandora.base.extension, while Subscribe and ThreadMode come from org.greenrobot.eventbus. Every result goes out through EventBus.getDefault().b(...) inside a 200 ms mainHandler.postDelayed. That covers ImageUploadFinishEvent false for a missing file, true on a successful upload, false in onFailure, and TextVerifyFinishEvent for empty text, a 200 response, and failure. NoteDetailActivity registers with c(this) and unregisters with d(this). CourseDetailActivity uses yet another form, EventBus.c().b(new CoursePlayerEvent(...)). I can't tell from these names what the methods do, and one name, c, is an accessor in one file and a registration call in another. Subscribers are declared with greenrobot annotations, so routing them through a different class is fragile. Whether the local class forwards to the greenrobot default instance still needs a look, but a reader cannot confirm it from the call sites.

The fix is to import org.greenrobot.eventbus.EventBus everywhere and spell the calls out: getDefault().post(...), getDefault().register(this), getDefault().unregister(this). I could instead rename the wrapper's methods and keep the indirection. The handlers are already tied to greenrobot's annotations, though, so a second layer adds nothing. It only invites a mismatch between where subscribers register and where events are posted. With one bus for register, unregister and post, delivery to methods annotated with Subscribe is plain.

The behaviour around each post must not change. The 200 ms delay stays on every call. The comment in uploadImage promises exactly one ImageUploadFinishEvent per exit, and that still holds, because I only swap the call and leave the branches alone. In the text check, empty text still reports success without a request. The non-200 path still falls into onFailure and posts a false result carrying throwable.getMessage(). In NoteEditActivity, NoteUpdateEvent may carry a null noteId for a missing note. That is existing behaviour and stays as it is.

Other files need the same treatment. NoteDetailActivity's register and unregister, NoteEditActivity's NoteDeleteEvent and NoteUpdateEvent posts, and CourseDetailActivity's CoursePlayerEvent posts all move to the library's API. One file that imports HomeScrollEvent only needs its import switched. A Kotlin file in the same extension package, the one with formatPrice, gets @file:JvmName("PriceFormatKt") so its Java-facing class name is fixed explicitly. I should also search the project for any remaining import of the local EventBus or calls to b, c or d on it, and probably retire that class once nothing references it.

A test should register a subscriber on the greenrobot default bus and check a few things. Driving uploadImage with a missing file should deliver one ImageUploadFinishEvent with false after the delay. Empty text in a TextVerifyEvent should deliver TextVerifyFinishEvent with true and the same text. A successful delete in NoteEditActivity should deliver NoteDeleteEvent to a registered NoteDetailActivity, which should stop receiving events after onDestroy. A CoursePlayerEvent posted from the buy and search clicks should reach the player subscriber.